The participants-update callback no longer lines up with what the call SDK now delivers. Its participant list is typed as pairs of an id and a flag, and its two maps are typed as short values and language sets. The SDK now sends a mutable list of participant view states and two maps of sessions. The callback should accept that signature so it plugs in again like the other participant callbacks.

Today ParticipantsUpdateLambda implements a five-argument function type. It takes a List of String–Boolean pairs, a text, animation data, a MutableMap of String to Short, and a MutableMap of String to LinkedHashSet of String. The sibling callbacks ParticipantUpdateFunction, SessionEmojiFunction and LocalEmojiPlayFunction are moving to MutableList<ParticipantViewState> plus two Map<String, Session>? parameters. This class has to use the same shape, or it can't be passed wherever the SDK expects that callback.

I'll change the implemented function type and the invoke parameters to match. That means importing ParticipantViewState and Session and dropping the LinkedHashSet import. The existing comment says only the language map is used and a null map means no update. The body now reads regionalLanguagePairs as a map of Session values instead of string sets, so I still need to check how each entry is turned into whatever TwilioViewModel receives. That may need adjusting if the view model expects the old set type. A test should check two things: a null language map triggers no update, and a non-null map reaches the view model once per entry, each time with the same newList.